The poll survey screen in the veldaTro survey UI does not build. Its file refers to a Material3 symbol that does not exist, reads the theme's background colour in a form the theme does not offer, and takes an event callback whose type does not match the shared dispatcher. The screen should compile and draw on the theme background, and its answer, back, submit and next-poll actions should reach the view model as events.

ScreenContent makes its snackbar state with remember { kj() }, but kj comes from an import of androidx.compose.material3.kj, which is not a real class. I will import SnackbarHostState under the alias kj. That keeps the existing call unchanged, and SurveyScaffold already expects a SnackbarHostState. The Surface colour is read as ThemeColorsLocal.current.palette.background(), a call that probably does not match the theme API. I will use getThemeColors().palette.background as a property. The ThemeColorsLocal import then appears unused, which I will check later. SurveyContent declares onEvent as (Any) -> Unit, but ProfileEditActionMapper, which its remembered callbacks are built from, takes (Nothing) -> Unit, so I will make the two types match.

Other files have to move too. The scaffold file's old SurveyContent becomes SurveyScaffold, with separate callbacks, so the two SurveyContent declarations in one package no longer clash. The mapper gains index 13, which maps a VeldaTroAnswer to SelectAnswer with that answer's id. IdGenerator needs the generate name that the sample answers call. One case needs care: onAnswer and onNextPoll both use 13 but go through different classes, and only onAnswer should reach the mapper's answer branch. A test should pin down that toggling an answer sends SelectAnswer with that answer's id, and that the screen node tagged TAG_SCREEN_QUICK_POLL_SURVEY appears.